In the user order history list, loading more can stop working. After a refresh succeeds, the list is still marked as having no more data, so later pages never load. When a load-more request fails, the next attempt skips the page that failed. Paging should recover in both cases.

The refresh response, tagged 100, ends by calling faPiaoRefresh.setNoMoreData(true). That is wrong on every successful refresh. Whether the first page has rows or comes back empty, the list stays locked in the no-more-data state, and the user can never pull up for page two. A refresh should reset that flag to false. Only the load-more path, tag 200, should decide when data runs out. Its existing comment says an empty page there marks no more data.

The second problem is the failure callbacks. On network or server errors they only clear the list for tag 100. The page counter was probably incremented before the load-more request went out, so a failed tag 200 request leaves page one ahead. The next pull then skips a page. I'll decrement page in both error handlers for tag 200, which keeps the shown rows and lets a retry fetch the same page.

Tests should check that loading more works after a refresh and that a failed load-more retries the same page number.